AmazonAwsUtil leaks resources and can build broken S3 paths. When it is re-initialized, the IoT device clients it already holds are dropped but never disconnected, so their connections stay open. When it fetches an S3 object only to read its metadata (last-modified time), it never closes the object, which holds an HTTP connection and can exhaust the pool. The year/month/day path segments are formatted with the device's default locale, so on some locales the digits are not ASCII and the keys do not match. Connections should be released, and the paths should be the same on every locale.

Right now the initialization routine rebuilds its state from scratch. It creates a new AwsPathManeger, nulls userS3Client, and replaces deviceS3Clients and awsIotDeviceClients with fresh HashMaps. The old map of AWSIotDeviceClient instances is simply thrown away. If those clients still have live connections, nothing closes them. They probably keep reconnecting or hold sockets until the process dies. Before swapping the map, I will go through the existing values and call disconnect on each non-null client. The map itself may be null on first init, so that case needs a guard. The S3 clients do not get the same treatment here, because the lines give me nothing to close them with.

The S3 leak has the same shape in three places: the user file info lookup, the device file info lookup, and the thumbnail listing path. Each calls getObject, reads getObjectMetadata, and then walks away from the S3Object. Its content stream stays open, and with it a pooled HTTP connection. A getObjectMetadata call would avoid downloading at all, but that changes the request and its failure modes. The smaller step is to close the S3Object right after taking the metadata. The metadata object stays valid after close, so the later getLastModified reads still work.

In the user-file path the close is not in a finally block, so an exception between getObject and close would still leak. The remaining calls after close are simple field reads, so the window is small. Close itself is probably declared to throw IOException, so I need to check that each enclosing method already handles or declares it. The device path sits inside a try/catch(Exception). The thumbnail path and the user-file path each still need a look.

The date formatting uses String.format("%02d", ...) with the default locale. In locales with non-Latin digits, that yields non-ASCII characters in the S3 key prefix. Passing Locale.US to every call in both the day-level and month-level helpers pins the output to ASCII digits. A test should set the default locale to one with native digits and check that both helpers return plain "/YYYY/MM/DD/" and "/YYYY/MM/" strings. Another should confirm that re-initializing calls disconnect on previously stored IoT clients.